The chat message adapter and other library screens reach the app's navigator through a bridge whose package and method names are unclear and do not agree. Callers use different accessor and method names for the same things. All callers should go through one clearly named bridge with one consistent API, so the modules agree and stay readable.

Today AvChatMsgAdapter imports AppNavigator and ErrorDialogBridgeFactory from the g4 package. For a LiveNoticeMsg it fetches the navigator with ErrorDialogBridgeFactory.get(). If that returns non-null, it works out a colour that defaults to white, with a try block around setting it. When href is non-empty it calls createLinkText(msg.msg, color, msg.href). Otherwise it sets the plain text and the colour. Other callers use different names for the same accessor, such as getAppNavigator() or getNavigator(), and for the navigator's methods, such as openUserHome, openUrl, openWebPage and openByTag. Some import the bridge from other unclear packages, like router. So I am consolidating on a single bridge package with one getter and the method names from the interface. Keeping aliases for the old names would only preserve the confusion.

Here I only swap the imports, call getNavigator(), and call formatText with the same three arguments. The navigator is installed only in the main process, so it can be null, and I keep the existing null check. In that case the notice row stays blank, as the existing comment says. PersonalInfoDialog, WXPayEntryActivity, GuardSuccessDialogActivity, GuardDialog and probably other callers have to move to the same package and names at the same time. A test should pin down three cases. A notice with an href gets the formatted text. One without an href gets plain text in the chosen colour. With no navigator, nothing is set.